The video preview screen misbehaves on its failure paths. When extraction fails, the half-written output file stays on disk, and the video copy is deleted even when the failure was not a save. Each tap on play creates a new media player without freeing the old one. A data-source error still goes on to start playback. A bean without a type crashes the screen. A failed save says nothing to the user. All of these should fail cleanly.

In `onCancel` the activity hides the loader, shows the toast, and deletes `new_video_path` whatever `type` is. It never touches `outPath`, so a partial file is left behind. The trimmer currently swallows exceptions, so I am making it call `callback.onCancel()`. That means this handler will start running for real. It should always delete `File(outPath)`, and it should remove the video copy only when `type` is 1, the save's extraction. A preview failure must not throw away a copy that is still needed. In `radio`, `mp = MediaPlayer()` replaces the field without releasing the old player, so every play leaks one. Calling `mp?.release()` first is the simplest fix. I could add a reuse-and-reset path, but callers expect a fresh player per call, and the doc comment already says so. I'll update that comment to mention the release. After an `IOException` the method carries on to `setVolume`, looping and start on an unprepared player, so it should return instead.

Two smaller things. `videoBean!!.type!!` throws if the type is missing, so I'll default it to 0. The save's catch block only prints the stack trace, so I'll add a "保存失败" toast. I'm also closing a leaked cursor in another fragment and keeping the save dialog open when no folder is chosen. The test should check that playing again gives a new playing `mp` and that the old one reaches `State.END`. It should also check that the dialog stays showing with the "请选择文件夹" toast.